The doctor network client no longer builds. It still imports the GalsaVio and review models, their mappers and Pagination from their old packages. It also uses result helpers that the shared functional module no longer provides. Please bring it in line with the current package layout and helper names. Doctor details and reviews should load again, and every failure should still come back as the repository's Unspecified option.

DoctorRemoteApiImpl fetches a URL with Ktor in both of its calls. One call decodes a paginated list of DoctorReviewNetwork, and the other decodes a GalsaVio. Each maps the body to the domain type and wraps it with successResult. Any Throwable becomes errorResult(DoctorRepository.Option.Unspecified). Several things around this class have moved. GalsaVio, DoctorReviewNetwork, toDoctor and toResult now live under app.galsavio, and Pagination lives under app.model. toResult is now declared on PaginationResponse<List<DoctorReviewNetwork>, *>, which fits the PaginationResponse<List<DoctorReviewNetwork>, Pagination> body this class decodes. The functional helpers have different names now. The slots client already uses successOf for results and emptySuccess for errors.

My plan is to fix the imports and switch to those helpers, so this class follows the same convention as its neighbours. I won't write Either.Right and Either.Left by hand here. The catch-all try and the Unspecified mapping stay exactly as they are. Before relying on it, I need to check that emptySuccess really yields a Left that carries the Option value. The repository contract is Either<Option, Doctor/PagedReviews>, and LoadDoctorDetailsUseCaseImpl branches on Left to build Lookup.Selection.Unspecified. toDoctor is now internal, so I should confirm it is still reachable from this module. Tests should check three things: a good response maps to a Right, a thrown exception gives a Left of Unspecified, and the order of reviews is kept.